Several render and audio tests repeat the same three-step setup to start the activity with the pak already in place. That duplication hides what the tests are about and lets the setup drift between tests. The "pak present" start should be a single shared step so every such test starts the same way.

In GL2RenderTest, both tests call Host.prepare(), then Host.pak(PirateHeroActivity.PAK_SIZE), then Host.launch() before grabbing Host.surface(). The same sequence shows up in GameAudioManagerTest and in most PirateHeroActivityTest cases, and the activity test also runs prepare() from an @Before method. A named helper on Host that does prepare, writes a pak of the right size, and launches gives one clear meaning: every start after the first. I'm putting it on Host rather than in each test class's @Before because some activity tests need a different pak size (-1, 1000), or need to change the device configuration before launching.

Once the @Before goes away, those tests have to call prepare() themselves. In these two render tests the behaviour stays the same, since the call order is unchanged. The assertions on the sound commands and on the memory log still check the real behaviour.